The crop helper in the settings screen names its source-image parameter `outputUri`, and a doc comment has to warn readers that it is really the source. The crop output file gets the generic name `fileUri`. The names should match what each value is, so the code reads correctly without that warning. Behavior must not change.

Right now `cropPhoto` takes the image the user picked as its first argument but calls it `outputUri`. It builds the destination file Uri from `AppUtils.getFilePath` under the name `fileUri`, then calls `Crop.of(outputUri, fileUri)`. So the variable called "output" is passed in the source slot, and the doc comment exists only to say so. I will rename the parameter to `sourceUri` and the local destination to `outputUri`. Then `Crop.of(sourceUri, outputUri)` reads the way the call works. I will also drop the apology from the comment and keep the note that `photoPath` is set to the destination that `onActivityResult` saves later.

This is a pure rename. The Uris reach `Crop.of` in the same order as before, and the aspect logic and request codes stay the same: 3 for myphoto.jpg, otherwise `Crop.REQUEST_CROP`. Callers pass the argument by position, so they need no change. The matching `customLayout` to `performanceMode` rename in `SetPhotoActivity` comes from the same naming cleanup. A test would pin down that cropping still writes to `getFilePath(fileName)` and that `photoPath` equals that path.